The UpdateFlow request body serializer puts a non-null assertion (`!!`) on every optional field it writes, even though each write sits inside an `if (x != null)` check on the same property. The compiler flags these assertions as unnecessary, so every build of this code adds warnings that bury real problems. The assertions should go, with the serialized output left exactly as it is. The clientToken must still be used when given and generated when missing, null fields must still be left out, and empty lists must still be written as empty arrays.

Right now `serializeUpdateFlowOperationBody` checks each optional member of `input` for null and then passes it to `field(...)` with `!!`. That covers clientToken, description, flowName, metadataCatalogConfig, sourceFlowConfig and triggerConfig. The null check has already proven the value non-null. Kotlin smart-casts a stable `val` property after such a check, so the assertion does nothing at runtime and only produces an "unnecessary non-null assertion" warning. The code is regular and templated, with the same pattern for every member. So the fix belongs wherever this shape is produced, probably a code generator among the other files that change, and not in hand edits of this one serializer alone.

The clean fix is to drop the `!!` and rely on the smart cast. I don't want to restructure the calls into `input.x?.let { field(D, it) }`. That changes the shape for no gain and makes the clientToken if/else, which generates a fallback token, read differently from the rest. The risk is that smart casts only hold when the property is a stable `val` with no custom getter, declared in the same module as this code. I still need to check that the input types meet that. If any member is a `var`, open, or from another module, removing `!!` breaks compilation rather than just silencing a warning. The list members, destinationFlowConfigList and tasks, have their own bodies inside `listField`, and I should check those for the same pattern too.

Behaviour must not move. A test should confirm that a caller-supplied clientToken is written as is and a missing one is filled from `context.idempotencyTokenProvider.generateToken()`. It should also confirm that null members are absent from the JSON object, not written as JSON null, and that an empty list is still written as an empty array. Beyond that, the generated sources should compile cleanly, with none of these warnings left.